Every saved contact message gets the encrypted marker written into its note, even when the message is stored as plain text. On reading, such a row is then treated as encrypted, and decoding plain text fails or garbles it. Only messages whose text really is encoded should carry the marker, so that plain and encoded rows read back correctly.

In both the insert and the update path, the note is written through setEncodedMsg whatever happens. Both branches of the StringUtils.isNoneEmpty(model.getNote()) check do exactly the same thing, so the condition decides nothing. The model sets its encoded flag from the note marker when a row is read. Its encode() leaves msg plain, with encoded false, when msg is empty or no codec is available. So a plain msg stored with the marker is later decoded as if it were ciphertext. The right test is the model's own encoded() state. Whether the note is empty has nothing to do with whether msg is encrypted.

I change both places so that the note gets the marker only when model.encoded() is true and is otherwise stored as it is. I still need to check how setEncodedMsg treats a null note, and whether rows already stored with a wrong marker need attention. Tests should cover insert and update for both cases. A model with encoded false must come back with the note unchanged and the msg not decoded. An encoded model must round-trip to its plain msg, and after decode the marker must be gone from the note.